Several browser and web-bridge classes, BrowserWebView among them, read the log level into local variables that nothing ever uses. This leftover noise clutters the code, draws unused-variable warnings and ties these classes to logging-config imports they don't need. Clean it out without changing behaviour.

In BrowserWebView, the WebView setup right after the "Create WebView" info log declares `int logLevel = LogConfig.level` and never reads it. `loadUrlOrScript` does the same right after its debug log. These look like stubs where a level check was meant to gate logging, but `Logger` is called directly either way, so the reads do nothing. The import of `app.log.LogConfig` exists only for them.

One option is to make these locals actually gate something. That would change logging behaviour, and `Logger` probably does its own level handling, so I'm deleting both locals and the import instead. I need to confirm `LogConfig` is not referenced anywhere else in the file before the import goes. The same pattern appears in BrowserActivity, WebViewActivity, JsApiHandler and WebBridge, with `LogConfig.level`, `Settings.logLevel`/`Settings.level` and unused log-message strings, so I'm clearing those together. No new test is needed beyond checking that everything compiles and the existing tests still pass.